The helper that handles cloud ("temp") content is named as if it plays media locally. What it actually does is upload the resume point with a play log upload to the cloud. That misleads anyone reading the login path or the resume-position handler in MOJBrowserActivity. The class and its members should have names that describe the resume point upload. Behaviour should stay exactly as it is.

Today MOJBrowserActivity uses LocalContentPlayer in three places. onCreate-time setup calls setContext with the application context. The login branch is skipped while LocalContentPlayer.isPlaying() is true. onResumePosition calls LocalContentPlayer.play for "temp" items. Despite these names, the class only starts an UploadPlaylogTask. play sends the stop time ("h:mm:ss") as the resume point. isPlaying reports whether that task has not yet finished. The login guard really means "don't log in while a resume point upload is still running." Reading it as "while something is playing" is wrong. So I am renaming the class to ResumePointUploader, isPlaying to isUploading, and play to upload. The bodies stay the same.

The change is purely mechanical. The condition keeps the same polarity, still negated and still combined with loginRequested and the current-device null check. The same arguments go to upload. Because the class moves, I need to fix the import here. I also need to search the project for any other references to LocalContentPlayer, probably few or none. There is no new logic to test. A build that compiles, plus a quick check that a "temp" resume still triggers the play log upload and that login is deferred while it runs, is enough.